Opening the edit-server-credentials screen passes its navigation options through an unclear helper, NavBuilderAction(15), so nobody can tell what it does. Make the wanted behaviour explicit: repeated triggers, such as a double tap, should leave one copy of the screen on the back stack.

In NavigationAction2, mode 0 casts the argument to a String server id and builds the EditServerCredentials route with createRoute(serverId). It then navigates with NavBuilderAction(15) as the options builder. What mode 15 of that builder sets up is unclear without looking it up, and I still need to check whether it does more than single-top. The other mode here, opening movie details, passes no options at all. I'll write the builder inline with launchSingleTop = true so the intent is readable where the call is made. I'll keep a short comment naming the old builder so the link to it isn't lost. Other callers of NavBuilderAction still need a look before that class changes.

One edge case is that launchSingleTop only applies when the same destination is already on top of the stack. A second request with a different serverId probably reuses that top entry with the new arguments rather than pushing a new one. A test should navigate to the credentials route twice in a row and check that the back stack grows by one entry only. It should also check that a normal first visit still adds the screen.